The face animation exporter can hang or deadlock during export. If drawing a frame throws, the render state stays locked and blocks everyone else. The audio feeding loop can also spin forever once the mixer stops producing data. Export should always either finish or fail cleanly.

In the video path, the exporter calls state.lock(), checks state.isReady(), sets progress and calls renderer.drawWithFlow(state), and only then calls state.unlock(). If drawWithFlow throws, unlock never runs. Anything else waiting on that lock, probably the preview renderer or the next export, then blocks. I'll wrap the ready check and the draw in try/finally so unlock always runs, and keep the lock call outside the try so we never unlock a lock we didn't take. The presentation-time and swap calls stay after the block, unchanged.

In the audio loop, the branch that gets mixer data increments feededSamples and advances audioTimeUs. When no data comes back, nothing moves forward, so the loop condition can probably never become false. Breaking out in the else branch ends the feed once the mixer runs dry. I still need to check that the code after the loop signals end-of-stream for the audio encoder. Tests should cover two cases: a renderer that throws still leaves the state unlocked, and a mixer that stops returning data lets the audio loop end.